The app version screen hardcodes the asset page paths for its info page and for the fallback page used on one Android version. Other screens hardcode their portal URLs inline too. These addresses should come from one shared place, so changing a page location means editing it once rather than hunting through activities.

Right now AppVersionActivity builds its WebView URL from a literal asset path. That path carries the {$CUR_VER} and {$NEW_VER} placeholders. The activity swaps in a different literal for the not-get page when Build.VERSION.SDK_INT equals ICE_CREAM_SANDWICH_MR1, and then replaces the placeholders with curVer and the new version. The activity already implements SmartCholCommonInterface, and that looks like the natural home for shared constants. WebMainActivity and WebViewerActivity repeat their portal URLs inline in the same way, so I'm moving all of these into named constants at once, FILE_SMARTCHOL_APP_VERSION and FILE_SMARTCHOL_APP_VERSION_NOT_GET among them.

The app-version constant must keep the placeholder tokens exactly as they are written now. Otherwise the later replace calls will silently do nothing. The logout constant has to end with the username= prefix, because strId is appended to it. WebMainActivity compares URLs with equals(), startsWith() and contains(), so those constants must match the current strings character for character. A quick check should show each screen still loads the same address as before.